The identify category fragment, like several other screens in the identify feature, looks up its layout, strings, drawables and view ids through a `ResId` class imported from `com.dorvitra.identify`. The rest of the module is moving to the standard generated Android resource class `R`, so this fragment should also reference `R` for its category names, category icons, content layout, limit-reached toast and recycler view id. Behaviour must stay exactly the same. The aim is that all resource references across the identify screens resolve through one consistent class, so the module keeps building as the migration proceeds.

Right now `IdentifyCategoryFragment` imports `com.dorvitra.identify.ResId` and reads every resource through it. That covers the two parallel arrays `categoryNames` and `categoryIcons` (goods, flowers and plants, building, landmark, dishes), the layout returned by `getContentLayoutId`, the `pub_identify_reached_limit_tip` string shown when `HistoryDbManager.getInstance().hasEnoughEvents(2, 15)` reports the limit is hit, and the `rv_content` id bound in `bindRecyclerView`. The neighbouring screens (`SearchCityActivity`, `IdentifyResultActivity`, `SaveOrCopyDialog`) are being switched from their own `ResId` imports to `R`, and this fragment should follow so the feature uses one naming convention for resources.

The fix is a straight rename: import `com.dorvitra.identify.R` and replace each `ResId.` prefix with `R.`, keeping every resource name the same. I keep the package `com.dorvitra.identify` rather than picking up another module's `R`. The other screens each keep their own package, for example `app.modules.identify.R` and `app.identify.core.R`, so the package that owns these resources should stay as it is. I am not adding an alias or wrapper class. Mapping one class onto the other would only keep the old convention alive.

The edge case that matters is order. The comment above the arrays links their length, and each name must still pair with the icon at the same index, so I leave both the order and the count as they are. Any `ResId` reference I miss will fail at compile time once the import changes, so the compiler catches it. I should still search the file, and probably `AuditScanAdapter` and `CameraTipDialog` too, for remaining `ResId` uses. Whether the `ResId` class itself can be deleted depends on other callers in the project, which I still need to check.

A test should confirm that the fragment inflates its content layout, that the recycler view binds, and that the five category entries show the expected strings and icons in the right order. It should also confirm that the limit-reached branch still shows the limit tip toast rather than opening the category dialog.